The blood-sugar range settings screen is full of redundant casts around view lookups. Values from findViewById are cast to EditText, Button, TextView, ImageView or SwitchCompat even when they go straight into a variable of that type, or when only a plain View method such as setOnClickListener is called on them. A ConstraintLayout cast and its import exist only to call setVisibility. These casts clutter the screen, the range dialog and the list view holders, and they trigger lint warnings. Please tidy them up without changing any behaviour.

The screen looks up views in three places: the activity's first-time tip, the inner dialog that edits a range, and the two RecyclerView holders, HeaderViewHolder and NormalViewHolder. Almost every lookup is wrapped in an explicit cast. The values then go into variables or fields that are already typed as TextView, EditText, Button, ImageView or SwitchCompat. The one ConstraintLayout cast is there only so that setVisibility(View.VISIBLE) can be called on firstTimeTipConstraintLayout.

None of these casts is needed. findViewById on Activity, Dialog and View is generic in its return type, so assigning the result to a typed local or field lets the compiler infer the type. The holders already rely on that for contentLayout and rangesLayout, which are assigned without a cast. Where the result is only used to call setOnClickListener, as for closeImageView and resetTextView, or setVisibility, as for the first-time tip, those methods live on View and no narrowing is needed at all. The casts are noise, and lint flags them. I still want to confirm two things. First, that the dialog's findViewById is the generic framework version, which depends on the project's compile SDK. Second, that findCachedView returns View or a generic type. If either returns something narrower or older, dropping the cast could fail to compile.

I am not removing every cast. A chained call like ((TextView) findViewById(...)).setText(...) or ((EditText) findViewById(...)).setFilters(...) has no assignment target to infer from. There T resolves to View, and View has no setText or setFilters. Those casts have to stay, unless I pull each one into a typed local. That would be a larger rewrite and would not make the code clearer, so I leave those call sites alone. I only touch lookups whose types are already fixed by an assignment or that only call View methods. That keeps the change mechanical and easy to review.

Once the tip lookup loses its cast, ConstraintLayout is no longer referenced, so its import goes too. I should check that no other use remains in the file before deleting it. The imports for ImageView, Button and SwitchCompat are probably still needed, because field and local declarations such as editImageView, saveButton and statusSwitch still name those types. I will leave them and let the compiler or IDE report any that become unused.

Behaviour must not change at all. The same IDs are looked up on the same views, the listeners are the same lambdas, and the tip still becomes visible only after the MMKV first-time flag is written. The save handler still reads normalStartRangeEditText, normalEndRangeEditText and endRangeEditText in the same order and stops at the first invalid field. One runtime detail does change. If a layout ever held the wrong widget type under one of the assigned IDs, the ClassCastException would now come from the implicit cast at the assignment, not from the explicit one. Either way it fails at the same statement, so this makes no practical difference.

Because this is a refactor, the main check is that the module compiles and lint no longer reports redundant casts in this file. A UI test would pin down that nothing shifted. It should show the first-time tip once, open the range dialog for a status row, and check that close, reset and save still work. It should also cover the unit-specific input filters for the 100 case and the other case, and confirm that the switch and edit icon in each normal row still bind. A screenshot or Espresso test on the list is enough to confirm the holders still find their views.